When a video ad is too tall to fit above its text, the small-text layout looks wrong. The description text is positioned from a stale video-frame position, so it can overlap the video or land in the wrong place. The video also comes out shorter than the space the text leaves, which leaves an empty gap. The video should fill the height left by the text, with the text directly below it.

In the branch of onMeasure where the video does not fit above the text, I apply the small text sizes. I then give videoFrame an exact height of availableHeight minus videoText.measuredHeight, minus vastFooterLayout.measuredHeight as well. The comment says the frame should take the height the text leaves free. Subtracting the footer too probably counts it twice, or counts a view that is not stacked in this column. That is why the frame ends up shorter than intended. I'll drop the footer term so the height matches the comment. I should still check how availableHeight is computed to confirm the footer is not meant to be reserved here.

In onLayout's else branch, videoText is laid out at videoFrame.bottom before videoFrame itself is laid out. It reads the bottom from the previous pass, which is zero on the first pass. The fix is to lay out videoFrame below promotedLabel first, then place videoText at its fresh bottom. A test should pin down that, on the first layout in this branch, videoText.top equals videoFrame.bottom. It should also check that the frame height equals availableHeight minus the text height.